ResourcesDepsFactory still asks for a PreferenceStore provider in its prefsProvider slot. The dependency that slot should supply is a FeatureChecker. Until the factory's declared dependency matches, wiring it up against the current graph fails or hands over the wrong object. It should take a FeatureChecker provider instead.

Right now ResourcesDepsFactory keeps a Provider<PreferenceStore> in prefsProvider and takes one through its constructor. The other providers are context, PriorityDocsSheetPresenter and SelectionActions. Related factories are being brought into line with the types their consumers actually depend on. ShareIntentBuilderFactory moves to DocumentUriResolver, the contact-info factories move to ContextHolder, and the doc-list factories move to DocListViewAdapterDelegate and DocListSelectionModel. This factory's prefs slot is probably the same kind of mismatch, and FeatureChecker is the intended type.

I'll change only the generic type, in both the field and the constructor parameter. I'll keep the name prefsProvider and the parameter order, so positional callers stay aligned. Renaming the field would be tidier, but it would spread the edit for no functional gain. Anything that builds this factory or reads prefsProvider, including whatever get() does with it, still needs a look to confirm it expects a FeatureChecker. A test should construct the factory with a FeatureChecker provider and check that the produced object receives that instance.